Rendering a view to an image with View.bitmap() is unreliable today. It goes through the view's drawing cache, which is deprecated and can hand back null or a cache-limited bitmap, notably when the view measures empty. It should always return a usable bitmap of the view's measured size.

Right now View.bitmap() measures the view unconstrained, lays it out at its measured size, then calls buildDrawingCache() and returns getDrawingCache(). That bitmap belongs to the view's cache machinery. It is deprecated, it can come back null (for example when the measured width or height is zero), and whether it gets recycled or reused depends on the cache's own lifetime. So callers can end up with a null or stale image even though the Kotlin signature promises a non-null Bitmap.

I'll keep the measure and layout steps as they are. Instead of reading the cache, I'll allocate an ARGB_8888 bitmap of measuredWidth by measuredHeight and call draw() on a Canvas backed by it. That needs the Canvas import. Bitmap.createBitmap throws for zero dimensions, so I clamp each side to at least 1, which means an empty view yields a 1x1 bitmap. Tests should check that the result has the view's measured size, and that a view with no size gives a 1x1 bitmap instead of crashing or returning null.